The adjust tools screen works, but its behaviour cannot be read from its fragment. Tapping a tool, pressing apply, holding preview and rendering state updates are all handed to small helper objects picked by an integer index, with unclear names and a bare coroutine launcher call. Anyone fixing a bug there has to hunt through those helpers to learn what a tap actually does. I want the fragment to state its own behaviour directly and keep what users see unchanged, matching how the uncrop, filters and fix screens are being reworked.

Today the adjust fragment wires everything through opaque objects. The adapter gets `ItemClickHandler(this, 0)`, the apply button gets `AdjustToolsClickHandler(this, 0)`, and the preview button's touch listener is `ToolsClickHandlerTouch(this, 0)`. The state collection starts through `CoroutineLauncher.launch(LifecycleScopes.lifecycleScope(this), null, null, EditorSuspendLambdaAdjust(this, null, 0), 3)`, with nulls and a trailing 3 whose meaning is unclear. The actual logic for selecting a tool and rendering a UI state lives somewhere else, dispatched by index. The fragment itself says almost nothing about what it does.

I want to bring that logic back into the fragment as lambdas and two private functions. For tool taps, the adapter takes a lambda that passes the item's `toolId` and the rewarded flag to `handleSelectingToolsWithAds` and then runs `onSelectItem`. That function looks the tool up in `editorTools` and returns quietly if the id has no entry. It records a new tool through `saveNewPressedTool` when `isNew` is set. A switchable item goes to `handleSwitchTool`, and any other item becomes the active tool through the tools repository. The apply button calls `applyOrOpenPaywall` with the current `showBanner` value and `applyToolsFlow`. Preview uses `originalWhileHeld`, which writes into `previewingState`. Collection goes through `collectStates(uiState, null)` and `applyUiState`. These helpers should live in the shared base fragment. I still need to check that their signatures fit this use, especially that `originalWhileHeld` accepts a callback here when the other screens call it with none.

I prefer this to renaming the helper classes with clearer names. Index-dispatched classes shared across screens keep each screen's behaviour far from its view code, and the other tool fragments are moving to the same base-class helpers. If adjust kept its own path, it would be the odd one out.

`applyUiState` has to keep its order. `leaveOnAppliedOrShop` gets `isToolsApplied` and `shopData` first. If it reports that it handled the state, rendering stops. Next comes a local null check on `binding`, because the view model can outlive the view and a late emission must not touch a destroyed layout. After that the function submits the tool list and sets the undo, redo and preview enabled flags. It calls `setupSeekBar(activeTool)` only when `needSliderUpdate` is true. It switches the seek bar between VISIBLE and INVISIBLE, not GONE, so the layout does not jump. It shows or hides the tip, and only shows it when `tipItem` is non-null. It shows or hides the free banner on `adjustConfigLayout`. The reset of `isClosing` and the initial `setupSeekBar(currentActiveTool)` stay where they are.

Once nothing references the old helper classes, their imports go away here. Whether the classes themselves can be deleted depends on the other fragments being converted too, and I still need to check that. The uncrop, filters and fix screens get the same treatment in parallel.

A test should pin the selection rules. A switchable item goes through `handleSwitchTool` and a plain one becomes the active tool. A new item is saved as pressed. An unknown `toolId` does nothing. On the rendering side, a test should check that an applied or shop state returns before the adapter is touched, that the seek bar is reconfigured only when `needSliderUpdate` is set, and that a null `tipItem` hides the tip even when `showTip` is true. A preview test should check that `previewingState` follows the press and release of the button.